Plan screens let a calculation go through with invalid rider values. If a DAB, term rider or CIR amount fails its check, or the cursor is still in a rider field when Calculate runs, the premium presentation opens anyway with bad figures. Invalid rider entries should block it, the same way invalid sum assured or age already does.

Today Calculate in this activity refuses to proceed only when planModel reports the sum assured or age as not validated, or when age or sum assured is zero. In that case it shows "Some values are Invalid.Enter right values." The rider checks run from onFocusChange when a field loses focus, but their results never gate the calculation. There is a second gap. If the user types into a rider field and taps calculate while that field still has focus, the focus-lost check has not run yet, so the model may hold a stale validation flag.

So at the start of Calculate, I run onFocusChange(focusedView, false) myself when focusedView is a rider field that still has focus. I skip txtSumAssured because its validation is already gated. I add isDABValidated, isTRValidated and isCIRValidated to the existing condition rather than adding new toasts, so one message covers everything. The same edit goes into every plan activity with this pattern. A test should enter an out-of-range rider value, leave focus in that field, and confirm that the presentation does not open.